The wallpaper picks the wrong background scale when it starts while the device is already in landscape. It only gets it right after the screen has been turned at least once. Separately, each time the scene is rebuilt, the old layer keeps receiving Director lifecycle callbacks alongside the new one. The background should fit correctly from the very first frame in either orientation, and only the current scene should listen to the Director.

In onCreateEngine I capture widthSize and heightSize from the display metrics, but not the orientation flag screenStatus. MyLayer reads screenStatus to decide between fitting height and fitting width. That flag is probably only refreshed in onConfigurationChanged, so an engine created in landscape keeps the default until the first turn. The fix is to set screenStatus from getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE next to the size capture. I'll also update the doc comment to say orientation is captured there too. I'd rather read the configuration than compare widthSize with heightSize, because the configuration is what onConfigurationChanged works from, so both paths stay consistent.

The second problem is in MyLayer's setup. Every new layer already replaces the static bg, sblack and emitters, but it calls d.addLifecycleListener(this) without removing its predecessor. The Director therefore collects stale layers that still react to its lifecycle. I'll keep a private static reference to the last registered layer. Before adding this, I remove that layer if it is non-null, then store this in its place. Using a static field matches how the other per-scene state is already handled. The first layer has nothing to remove, hence the null check. Tests should cover two things. Starting in landscape must give the landscape scale before any turn. After the layer is rebuilt, the Director's listener list must hold only the current layer.